The splash screen can hang when the start-page ad request to "healthssm/appstartpage/getstartpage" fails, or when its reply comes back without a state. The user is left stuck instead of reaching the app. Whatever happens to that request, the splash should still move on: to the guide on a first run, and to the main screen otherwise. An ad is optional and must never block startup.

The splash's onward navigation probably hangs off the ad request's success path and reads the state from the reply, so a network failure or a reply missing that field leaves the activity with nowhere to go. Before touching StartPageActivity I still need to check exactly which branches navigate today. The fix I want is that every outcome of the getstartpage call (error, empty body, missing state) falls through to the same "go on" decision the success path already makes, rather than a separate timeout or a second navigation path that could fire twice.

The test has to pin both failure shapes. For the hard failure, Jobs.failNext on that path is enough, and on this first launch I expect the next activity to be GuideAct, probably because the guide is shown only once. For the stateless reply, I reach into Jobs.server's "handlers" map with ReflectionHelpers and install a one-shot handler that returns an empty HashMap and puts the real handler back at once, so later requests and tests still see the normal server. The second launch should then land on MainActivity. Each wait gets up to 10000 ms through waitNext.